In the logistics tracking list, only the newest entry (the first row) should show black content text; every other row should show the standard grey used by the layout. Today the grey rows depend on colour state saved on the view, which is fragile. They should reliably show grey.

Right now `LogisticsAdapter` saves the text view's `getTextColors()` into its tag the first time the view is bound, before any colour is applied. When the row is not at position 0, it casts that tag back to a `ColorStateList` and restores it. This works only while nothing else writes to that tag. If any other code sets a different object there, the cast fails, or the row picks up the wrong colour. It also means the grey rows carry whatever colour the view happened to have at its first bind, not a known value.

The layout's colour for this text is probably `color888888`; I still need to check that in the row layout. I will set it directly through `ViewStyler.setTextColorRes`, the same call the black branch already uses. That drops the tag handling and the `ColorStateList` import and makes both branches symmetric. A test should bind position 0 and then rebind the same recycled view at another position. It should assert black first and then #888888, and the reverse order should be checked too.